When a form has several dependent custom fields, a child field whose parent has no selection, or whose parent cannot be found among the loaded fields, sometimes shows the dropdown values that belong to a different child field. The list seems to leak from whichever dependent field was handled just before it. Users then see and pick options that do not match the parent, which produces wrong data. A child field with no usable parent selection should get an empty list of values, on every screen and service path that builds these dependent lists. It should never inherit another field's values.

Several methods in this service bean loop over `customFieldDataVOMap` and, for each field with a parent (`getParentCustomFieldDataVO()` with a non-null `getCustomFieldInfoDbId()`), work out the child's allowed values from the parent's selection. The parent is looked up by `getKeyNo()`. If it exists and has a non-empty `getDomainId()`, the code builds `domainParentList` and fills `values` from it. The result is then set on the child with `customField.setValues(values)`. The existing comments already admit the flaw: `values` and `domainParentList` are declared outside the loop. So when a child's parent is missing or has no selection, `values` still holds whatever the previous dependent child computed, and that list gets set on this child.

The root cause is only the lifetime of those two locals. The per-parent computation is fine. The same pattern appears in four places: three loops using `values`/`domainParentList`, and a fourth, single-parent branch that uses a variable spelled `DomainParentList`. The reason for that odd capitalisation is unclear, but it must be reset under that exact name. Fixing only one path would leave the other screens still leaking values, so all four need the same treatment.

I could move the declarations inside the loop bodies. But the variables are declared further up, and I would have to check every other use of them in these long methods, including any use after the dependent block. The smaller and more local fix is to reset them at the top of each dependent-field branch. I assign `values = new ArrayList()` and set the parent list to null right after entering the `if`. Doing it inside the `if`, not at the top of the loop, leaves non-dependent fields untouched. Creating a fresh list per child, rather than clearing a shared one, also stops two children from holding the same list instance. Clearing would change a list already handed to an earlier field.

Edge cases matter here. The first dependent field behaves exactly as before, because it already started from an empty list. A child whose parent is found with a domain id still gets its values recomputed. In the fourth method, for example, `values` is reassigned from `handleGetDomainValuesAsVOBasedOnParent` when `DomainParentList` is non-empty, so that path is unaffected. A child whose parent key is absent from the map leaves `cust` null and now ends up with the empty list. So does a parent with a null or empty domain id, and so does a parent for which no parent ids are found. Because the result no longer depends on which child came before, it also no longer depends on the map's iteration order, which was probably not guaranteed anyway.

The comments that describe the carry-over are now wrong, so they have to change. The comment about a missing parent should say the empty list is applied. The note that `values` and `domainParentList` live outside the loop should go, since it no longer explains any behaviour. The same goes for the "as above" comment and the "no parent ids were found" comment in the later methods. I do not plan to change the separate caveat about storing the field back under its column name.

A test should build a map with two dependent children. The first should have a parent with a selected domain id, and the second a parent with no selection. The test then asserts that the second child's values are empty and not the first child's list. A second case should point a child at a parent key that is not in the map and expect an empty list. A third should confirm that a child with a valid parent still gets its computed values. Ideally all of this runs against each of the four code paths.